Calling encodeLastFrame to flush the AAC encoder at the end of a recording can crash with a NullPointerException. This happens when no partial frame remains, or when the buffer was never created. Finishing an encode should never crash: when there is nothing left to flush, it should return an empty result.

Right now encodeLastFrame calls byteContainer.readFrame(null, ...) to inspect whatever is left in the buffer. It then checks lastFrame[0].length with no null check. The existing comment already admits the problem: if a whole frame is still buffered, only onSamplesEnough fires, lastFrame[0] stays null, and the length check throws. The method also dereferences byteContainer directly, so it fails if the encoder was never set up and the container is still null.

I'll fix this at the two places where the null appears rather than change how readFrame reports. First, return an empty array early when byteContainer is null. Second, treat a null lastFrame[0] the same as a zero-length one, and update the comment to match. Denoiser.denoiseLastFrame has the same shape, so it gets the same guards. A test should call encodeLastFrame with no container, and also with no leftover frame reported, and expect an empty array without an exception.